The node-lookup code in the unnamed package identifies parse-tree nodes by bare integers such as 185 for the result type and 57 for void. The numbers say nothing about meaning and break silently if the grammar numbering shifts. Every node and token check should refer to its grammar name instead.

Right now `Activity.isReturningVoid` calls `objNode.find(185)` to reach the result-type node. It then compares the first child's `getType()` against 57 to decide whether the return type is void. Sibling classes work the same way: they pass bare numbers like 162, 163, 176, 177, 178, 68, 73 and 78 for class declarations, method declarators, identifiers, braces and commas. Nothing ties those numbers to the grammar. A reader can't check them, and if the parser is regenerated they can quietly point at the wrong nodes.

The project already has two sets of named values. `query.Constants` holds node kinds and `query.JavaParserConstants` holds token kinds, so I'll use those rather than adding local constants in each class. `Activity` already implements `Constants`, so I can write `RESULT_TYPE` unqualified. For `VOID` I'll import `JavaParserConstants` and qualify the name, which keeps it clear that `VOID` is a token kind and not a node kind. Behaviour has to stay the same, so each name must resolve to the number it replaces; I should check `RESULT_TYPE` and `VOID` against 185 and 57. A test should parse one void method and one non-void method and confirm `isReturningVoid` still returns true for the first and false for the second.